The clock widget code is full of bare numbers where Android and Java constants belong: intent flags written as 0x10200000, a Paint built with 1, Calendar fields read as 1, 2, 5, 9, 11 and 12, network types 0 and 1, and the connectivity service looked up by a raw string. There is also a misspelled local, connectivITY. Readers have to lean on nearby comments or memorised values to know what any of it means, and a mistyped number would go unnoticed. The code should say what it means, with behaviour left exactly as it is.

The widget works today, but it speaks in literals. The launch intent for the clock app gets setFlags(0x10200000), and the weather activity intent gets addFlags with the same value. The face bitmap's Paint is built with new Paint(1). updateTime, updateDate, getDateText and both forecast loops call calendar.get and calendar.add with 1, 2, 5, 9, 11 and 12. isNetworkConnected calls getSystemService("connectivity") and getNetworkInfo(0) and getNetworkInfo(1). Some of these carry comments that decode them, such as "Field 5 is DAY_OF_MONTH" and the note that 0x10200000 is NEW_TASK together with RESET_TASK_IF_NEEDED. That only shows the numbers are not readable on their own.

The fix is to swap each literal for the framework constant with the same value. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which is 0x10000000 | 0x00200000, so the value is still 0x10200000. Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The Calendar reads become YEAR, MONTH, DAY_OF_MONTH, AM_PM, HOUR_OF_DAY and MINUTE. Field 11 matters here. It is HOUR_OF_DAY, not HOUR (10), so hour stays on the 24-hour clock. The connectivity lookup uses Context.CONNECTIVITY_SERVICE, and the network types become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. While I'm in isNetworkConnected I'll rename connectivITY to connectivity.

I am deliberately not modernising anything. getNetworkInfo(int) is an old API, and it is tempting to move to the active network or to capabilities. That would change which networks count as connected, though, and this task is meant to leave behaviour alone. The same goes for the deprecated Date setters in updateDate and getDateText. They stay, and only their Calendar arguments get names. I'll leave the existing explanatory comments as they are. They still hold true, even if they now partly repeat the code.

Every constant is a compile-time value equal to the literal it replaces, so the compiled output and runtime behaviour should not change. The one practical risk is imports. Intent, Paint, Calendar and ConnectivityManager are already used by name in this file. Context.CONNECTIVITY_SERVICE needs android.content.Context, and I still need to check that it is imported here. If it is not, I'll add it. A wrong constant name would fail to compile, not misbehave quietly. The other case to watch is a look-alike constant such as HOUR versus HOUR_OF_DAY, which I have checked above.

The same clean-up fits elsewhere in the package. WorkspaceControlBtn sets 270532608, the decimal form of the same intent flags, and should use the named pair too. FadeOutEndListener, FadeInLabelTask and WidgetShowTask call setVisibility(4) and setVisibility(0). Those become View.INVISIBLE and View.VISIBLE, each with an android.view.View import added. Other literals across the project probably deserve a pass as well, but I'll keep this change to these sites.

A test should pin down that nothing moved. Given a Calendar fixed at a known afternoon time, updateTime should give the same hour, minute and AM/PM change as before. With a fixed date, getDateText and the forecast day and month labels should come out unchanged, including at month ends, where adding a day rolls the month over. isNetworkConnected, given a stubbed connectivity manager, should query the mobile and wifi types. It should return true if either is connected and false if both are missing or down. The launch intents should also be checked to carry exactly 0x10200000 in their flags.